The generated schema delegate and its SQL helper still take the project's own connection wrapper type. The rest of the database stack now hands around the standard androidx.sqlite connection, so these methods no longer line up with what callers pass in. Creating, dropping, validating and migrating the media database should work directly against the androidx.sqlite connection. Nothing about behaviour should change: the same tables and indexes are created, the same validation order holds, upgrade and downgrade still fail, and a null connection still throws before any SQL runs.

Right now DatabaseDelegate declares dropAllTables, onCreate, onDowngrade, onPostMigrate, onPreMigrate, onUpgrade and validateMigration with a DbConnection parameter. Each one calls getClass on the connection as a null guard, and the ones that touch SQL go through AppUtils.executeSql. That helper takes a SqlDatabase, calls prepare to get a ScopedHandle, and steps it. So the delegate and the helper are built around two in-house abstractions. The room-style code around them probably now expects androidx.sqlite.SQLiteConnection, which makes these signatures the mismatch.

I'm going to change the parameter type on every delegate method to SQLiteConnection and import it from androidx.sqlite. I'll also switch AppUtils.executeSql to accept a SQLiteConnection and hold the prepared SQLiteStatement instead of a ScopedHandle. Another option is an adapter that wraps SQLiteConnection in DbConnection. That would leave two connection types in play and an extra layer on every statement, and the delegate already only needs prepare and step, which SQLiteConnection provides directly. Using the library type throughout is simpler.

The method bodies stay as they are. The SQL strings, the DROP and CREATE order, the IF NOT EXISTS and OR REPLACE guards, the IllegalStateException("NOP delegate should never be called") for upgrade and downgrade, and the getClass null check all remain. The statement lifecycle in executeSql needs care. The try around step has a Throwable handler, and I need to confirm the statement is still closed on both success and failure, because SQLiteStatement is closeable and leaking it would hold a prepared statement open. I also need to check whatever else takes DbConnection or SqlDatabase: the subclasses of DatabaseDelegate, the code that invokes validateMigration, and other executeSql callers. Each of those has to pass a SQLiteConnection now, or it will fail to compile.

Tests should run onCreate twice against a real SQLiteConnection and confirm nothing is duplicated. They should check that validateMigration on a fresh schema returns true with a null message, and that dropAllTables followed by onCreate succeeds. They should also pin down that onUpgrade and onDowngrade throw IllegalStateException, and that passing null to any method throws NullPointerException before any SQL executes.